In the patrol-inspection submit code, the parameter names do not say what they carry. The model's two commit overloads take node2, psid and node3, and the success callback's parameter is called maintenanceTaskListBean. The values are actually the inspection result, the service style and the ex_node remark. A reader has to trace each argument to its JSON key to work out the request. Rename these parameters after the fields they fill, in the model and in the listener interface it implements. Keep the requests sent and the callbacks reached exactly as they are now.

Today the int overload of commit puts id under equipment_id. It puts node2 under result, but only when it is not empty, and puts psid under service_style, but only when it is not zero. The String overload puts node2 under result and node3 under ex_node with no checks, so Gson leaves out whichever is null. Both overloads pass the returned NewPatrolinspectionBean to listener.Sucess under the name maintenanceTaskListBean. That name looks copied from the maintenance-task code and means nothing here. The mismatch between names and keys is the whole problem. The behaviour is fine.

I am naming each parameter after its key: result, serviceStyle and exNode. For the callback bean I am using plain bean. I could have added comments to the old names instead, but the comments above each branch already explain the null and zero handling. Renaming is the smaller step and removes the need to cross-reference. I am not changing the signatures' types or order. The two overloads differ only in their third parameter type, int or String, and that must stay so that callers resolve the same way. The Log.e call stays too, with its label and separators, reading the renamed variables.

The int overload implements NewPatrolinspectionListener.NewPatrolinspection. I am renaming its parameters in that interface to match, and the Sucess parameter in the listener as well. Parameter names are not part of a Java method's signature, so the override still compiles, but a mismatch would bring back the confusion. The presenter also calls these with house, storage, type and remark, so I am renaming those to equipmentId, result, serviceStyle and exNode. I am doing the same cleanup in the sibling presenters and models whose names are just as misleading. Any other callers still need a check that they pass values in the order the new names describe.

Nothing should change at runtime. A test should pin down the JSON body of each overload. For the int overload, an empty result and a serviceStyle of 0 mean both keys are absent, while an empty ex_node is still present. For the String overload, a null exNode means ex_node is absent. In both cases Sucess must receive the parsed bean.